On the vehicle DVR screen, tapping the record button only flips its label between start and end. Nothing is sent to the device, so recording never actually starts or stops. Rotating the phone during playback does not switch the player's layout. The player only reacts when playback is paused, which is backwards. Leaving the screen also leaves the communication service bound. The record button should start and end recording on the device, rotation should follow the active video, and the screen should clean up after itself. The unclear helper calls in this activity should also become readable.

Right now the tvVideoRecord click handler calls viewDelegate.changeRecordingType(). That toggles isRecording and swaps the button text between the start and end strings, and nothing more. The activity already has sendDvrCommand(DvrCommand), and the delegate defines StartRecording and EndRecording, but neither is used here. The fix is to send a command straight after the toggle. Order matters: changeRecordingType flips isRecording first, so once it has run, true means recording was just requested and I send StartRecording, otherwise EndRecording. Reading isRecording before the toggle would send the opposite command. The delegate's isRecording has a private setter, so the toggle stays the only place that changes it.

In onConfigurationChanged the guard is isPlay() && isPause(). That passes the new configuration to videoPlayer only when a video is paused, which is the opposite of what fullscreen rotation needs. I'm changing it to isPlay() && !isPause() so the player handles rotation only while it is actually playing. In onDestroy, the player is destroyed, but serviceConnection is never released. I'm adding unbindService(serviceConnection) before super.onDestroy(). unbindService throws if the connection was never bound, so I still need to confirm that bindService is called on every path into this activity. If some path can skip it, I'll need a bound flag.

The remaining edits are about readability. The month list comes from an unclear helper, o_2.c0. I'm replacing it with new ArrayList<>(Arrays.asList(...)) rather than a bare Arrays.asList, because a fixed-size list could break if the adapter ever adds or removes items. The back-press check c.c(this) becomes GSYVideoManager.backFromWindowFull(this), which says what it does: it returns early if fullscreen playback was closed. The Companion's start calls TextHelpers.startActivityFor instead of a.d0, with the same arguments. This needs the imports switched to GSYVideoManager, TextHelpers, ArrayList and Arrays. The adapter in another file is getting the same list construction, and its divider builder is moving to readable method names alongside this.

Tests should pin down several things. Two taps on the record button should send StartRecording and then EndRecording, and the label should change each time. A rotation while playing and not paused should reach videoPlayer.onConfigurationChanged, and a rotation while paused should not. Destroying the activity should unbind the service exactly once. Pressing back while in fullscreen should leave fullscreen without finishing the activity. The DVR list should still show three month headers, each followed by one row of videos.